When the servlet is asked for a topic, it looks up the same plug-in bundle and file entry several times in a row to check and then serve it. That is wasteful, and if the answer changes between the check and the read, the request can fail with an error instead of a clean 404. Each request should resolve its file once, while keeping the current 404 behaviour.

For a topic request, doGet splits off pluginID and filename. It then calls Platform.getBundle(pluginID) up to twice and getEntry(filename) once just to decide whether to answer 404. After that it calls both again to open the stream. Nothing guarantees the second round returns what the first did. A bundle uninstalled or changed in between would make getBundle or getEntry return null inside the try-with-resources header, probably giving a NullPointerException and an error response rather than the 404 the check intends. I resolve the Bundle once and the entry URL once, keep both in locals, and open the stream from that same URL.

I want to keep the existing ordering. isWithinBundle must still be tested first, so a filename with a ".." segment yields a null bundle without Platform being asked at all. A missing bundle then yields a null entry, and one null check covers all three 404 cases. Just caching the bundle would still leave two getEntry calls, so I hold the URL as well. This needs imports for java.net.URL and org.osgi.framework.Bundle. Tests should check four things: a ".." path gets 404 before any bundle lookup, an unknown plug-in gets 404, a missing file gets 404, and an existing entry is streamed byte for byte as before.